When the rankings screen opens without a race passed in, no race is chosen and the list stays empty. It should keep the current race, else reopen the last viewed one, else show the first race, even when offline using the stored races.

Today the view model's init only calls selectRanking(raceId), so without an argument nothing is selected. The rankingRaceSelector extension already describes the choice, but it is never called. It also uses names I need to align with the actual view model and repository. It calls getAllRaces().valueOrNull(), reads selectedRankingId, calls a view-model fetchRaces(), and reaches raceRepository.raceDao, which is private. I will switch it to raceRepository.fetchRaces().dataOrNull(), selectedRankingIdLiveData.value, and the repository's fetchRaces() for the empty-list retry. Alongside that, I will make raceDao public, add getRacesByDistance on RaceDao (stored races sorted longest distance first), and add a refreshAll on the view model that clears the rankings. Init then calls the selector when raceId is null.

I am keeping the existing fallback order rather than inventing a new one. The stored id counts only when it is not the -1L sentinel and still matches a race in the list. An empty list with no current race means selectRanking gets null, and races are fetched again. Tests should cover:
- a stored id that is in the list gets selected;
- a stale id falls back to the first race;
- an API failure uses the DAO ordering;
- an empty list triggers the refetch.